If you leave the "my subscriptions" screen (SubPolicyActivity) while a subscribe request is still in flight, the result comes back to a screen that is already destroyed. The same happens when you leave the policy list (PolicyListActivity) while a cancel is in flight. The late result then tries to update views, tags or the web page on the dead screen, and that can crash or surface as an uncaught Rx error. Leaving mid-request should still let the change reach the server, with nothing running against the closed screen afterwards.

Right now a tap on subscribe in SubPolicyFragment, or on cancel in PolicyListFragment, probably fires an Rx request whose subscription nothing disposes when the activity goes away. When the response lands, the callbacks still run against the destroyed fragment. They update the stored PolicyBean, push tags and send "call_js", and touching released views or the context throws. Because the host activity is already destroyed, that error most likely has nowhere to go except RxJavaPlugins' global error handler.

I want to tie each request to the screen's lifecycle, so its subscription is disposed on destroy, and keep the server call itself going. I won't block the user from leaving. I also won't guard every callback with isFinishing checks, because those checks miss the work Rx schedules on later ticks. Disposing has an edge case: an error raised after disposal goes to the RxJavaPlugins handler instead of a subscriber. So the request has to complete or be dropped cleanly, with no undeliverable exception. Both screens need the same treatment, and other fragments that follow this pattern probably deserve a look too.

The test installs a collecting error handler through RxJavaPlugins.setErrorHandler and resets it in a finally block. It opens SubPolicyActivity, taps subscribe on the first unsubscribed row, and destroys the activity at once. It waits until BackendServer shows "102" subscribed for u1001, so the server side still happens. It then does the same with a cancel from PolicyListActivity's first tab and waits for "101" to go. After a short real sleep and advancing the scheduler, it asserts that nothing was collected.